The digit-entry code in the Space view is hard to follow because of its variable names. In the tap handler, the column hit in the digit selector row is held in a variable called `movetatesu`. In `onKeyDown`, a variable named `isDigit` holds an actual digit value and not a boolean. `where3` works out a `tate` value, and it also computes a `v` that it never uses. I want these names to say what the values are and the dead computation gone, so the next person reading this input path isn't misled. Tap and key behaviour must stay exactly the same.

Right now a tap outside the board goes to `where3(x, y)`. It computes `u = (x - x0) / unitsize2` and returns that index. It returns -1 when the tap is left of `x0`, when `u >= 10`, or when y falls outside the band from `y0 + unitsize * 9` to `y0 + unitsize * 10 + 10`. The caller then calls `setCurrent` only for values 0 through 9. `where3` also computes `v = (y - y0) / unitsize`, but nothing reads it. The vertical check uses y directly. In `onKeyDown`, the keys 0–9 and SPACE map to an int called `isDigit`, with -1 meaning no digit. The name reads like a flag, yet the code passes it straight to `setCurrent`.

The real fix is naming, so I'll do that and change no logic. The value from `where3` is a column index in the selector row, so I'll call it `slot`, both inside `where3` and in the caller. `isDigit` becomes `digit`. I'll drop `v` because it has no effect. I'll also simplify `return ((tate))` to `return slot`. I considered reworking `where3` itself, for example moving the range check to the caller or removing the `u >= 10` bound that the caller repeats. I'm not doing that, because it would mix a behaviour change into a readability change.

Edge cases are unchanged. A negative `x - x0` is still caught by `x < x0` and does not depend on how integer division rounds. The caller still checks `slot > -1 && slot < 10`. SPACE still enters 0, and unmatched keys still leave -1 and fall through. The PLAYING_MODE / `Data.isHint()` gate and the `return true` that consumes the key are untouched. All the renamed variables are local, so nothing outside the file should need changes. A quick search for `movetatesu` and `tate` would still be worth doing to confirm.

A test should pin down the mapping. Taps inside the selector band should produce slots 0–9. Taps above the band, below it, left of `x0`, or at column 10 and beyond should produce no `setCurrent` call. Keys 0–9 and SPACE should set the matching digit unless the view is in PLAYING_MODE with hints on, and those keys should return true either way.